Packed-offset addition is defined in more than one place. GestureCalls has offsetPlus, and SelectionManagerCalls has its own plus. Callers in the cursor-handle drag lambda and the selection handle drag observer should share one helper, so that the offset arithmetic lives in a single place and stays consistent.

Right now the cursor-handle drag lambda adds the incoming delta into downloaded.element with GestureCalls.offsetPlus. It then adds that running sum to total.element to get the handle position, and passes the position to updateHandleDragging. GestureCalls.offsetPlus unpacks both longs into Offset, adds them, and repacks. SelectionHandleDragObserver does the same kind of sum through SelectionManagerCalls.plus. Two helpers doing the same packed addition are redundant and could drift apart. I'm moving both call sites onto a shared OffsetCalls.plus and deleting offsetPlus from GestureCalls, which leaves GestureCalls focused on gesture entry points such as updateHandleDragging.

The semantics must not change. The accumulation order stays the same: sum = downloaded + delta, then position = total + sum. The comment's example must still hold, where total 100, sum 30 and delta 5 give sum 35 and position 135. The later check, where the sink is consumed and the frame callback fired only when the handle actually moved, compares positions exactly as before. I should search for any other users of offsetPlus before removing it. A test should pin the packed results for a few offsets, including negative components, and check that dragging produces the same handle positions as before.